The setting that remembers which diary category was last selected has accessor names that call it a "calc index", but it holds a category id, with -1 meaning all diaries and 0 meaning the default category. The name misleads anyone reading the presenters. Its accessors should be named for what they hold, and the stored value and behaviour should stay exactly as they are.

Today `DiaryPresenter`, `DiaryGroupPresenter` and `DiaryTimelinePresenter` all write the selected category's id through `setLastCalcIndex`, or -1 when the category is null. On first load they read it back through `getLastCalcIndex`. A value above 0 is looked up by uid and id, 0 maps to `CategoryCache.defaultCategory()`, and anything else leaves the category null so all diaries are listed. The comment in `AppSettings` already says this is the last selected category with -1 for all. So the problem is only the name, plus a comment calling the stored value an "index".

I'm renaming the pair to `getLastCategoryId`/`setLastCategoryId` and calling the local variables `lastCategoryId`. I'm not adding new accessors next to the old ones. I keep the preference key "aes_l_c_i_l1" and the -1 default unchanged, so values users already have saved still load. Changing the key would quietly reset their selection. Because the old names go away, every caller has to move at once: all three presenters. Any other use of the old names will fail to compile, so the build finds it. A test should check that saving a category id, then -1, then 0 reads back unchanged through the new accessors and restores the same category as before.